AddContactsFriendActivity registers a broadcast receiver for the "com.obdario.contact" action when the contact list is empty, and it never unregisters it. When the activity is destroyed, the receiver leaks and may still call startThread on a dead activity. The receiver should be released when the activity goes away.

Today, when ContactsData.contactList is empty, the activity passes an anonymous BroadcastReceiver to ReceiverUtils.register. Its onReceive checks for "com.obdario.contact" and starts the worker thread. No reference to that receiver is kept, so onDestroy cannot unregister it. That leaks the activity and lets late broadcasts run against it. I'll hold the receiver in a field, register it through ReceiverUtils as before, and unregister it in onDestroy. I'm assuming ReceiverUtils.register ends up in the Context's registerReceiver; that still needs a look. The same pattern is being fixed in ContactsActivity and several other activities.

The registration only happens inside the empty-list branch, so the field can be null. onDestroy therefore guards against null and only unregisters when a receiver exists. The registration also sits in a try/catch, so the field may be set even if register throws. If that happens, unregistering a receiver that was never registered would throw IllegalArgumentException, and I should check for it. A test should destroy the activity in both states: with an empty list, where the receiver is registered and then released, and with a populated list, where nothing is registered and nothing crashes.